Comparing two FieldVO instances for equality blows up with a ClassCastException when one has a sub-field name and the other has a sub-field index at the same position. An example is address.street against address[0]. Equality should simply answer "not equal" in that case, and it should do so in both directions. Code that compares fields, or puts them in collections, should not have to guard against exceptions coming out of equals. I also want a test in ConditionTreeTest that pins this behaviour down.

Right now SubFieldIndexVO.equals and SubFieldNameVO.equals each check instanceof for their own class and throw ClassCastException for anything else, null included. FieldVO.equals compares subFields with Objects.equals, and list equality calls each element's equals. So two fields that are identical apart from one position holding a name on one side and an index on the other end in an exception rather than false. That breaks the equals contract, and it can surface anywhere FieldVO ends up in sets, maps or assertions. The throwing seems to exist because FieldVO.startsWith catches the exception, per the old comments.

The fix I want is for both sub-field equals methods to return false in the else branch. That is the normal contract, and the problem goes away at its source. The alternative would be to wrap the list comparison in FieldVO.equals with a try/catch the way startsWith does, but that keeps a broken equals for every other caller. SubFieldNameVO still throws NullPointerException when its own name is null. I'm leaving that alone, and the comment should keep saying so.

The comments in FieldVO.equals and startsWith that explain the exception become stale and should go. startsWith keeps its try block. I should still check what its catch does: once equals returns false, the normal !equals path handles a kind mismatch, so the catch probably becomes dead. Removing it is separate work. The test builds FieldVO("address", null, …) once with SubFieldNameVO("street") and once with SubFieldIndexVO(0). It asserts assertNotEquals both ways, because either class's equals can be the one called first.